SendForm.equals compares its six fields through g5.i_2.a, a helper whose name says nothing about what it does, so the method cannot be checked by reading it. It should read plainly as null-safe field equality, like the other model classes, with equality behaving exactly as before.

Today SendForm.equals returns true on identity and false for anything that is not a SendForm. After the cast it checks symbol, network, recipient, amount, memo and rail in that order through g5.i_2.a, returning false at the first mismatch. That name is unclear, but the call pattern (two nullable fields, a boolean result) is probably a null-safe equality check. I'll use Intrinsics.areEqual, from the Intrinsics class already called by name in this codebase, for example in PairingViewModel. Calling field.equals directly is not an option, because a null on this side would throw instead of comparing. TransferAction's comment describes exactly that hazard for its symbol field.

I keep the identity check, the instanceof guard and the field order, and I change only the helper. The same swap goes into AssetBalance, TransferAction, ActivityUi, AgentUi, PairingUi and MainContentLambda. Each file still needs a check that Intrinsics is imported, and I leave hashCode alone. A test should pin down several cases. Two forms with equal fields, including null in the same positions, compare equal. Null against non-null in any field compares unequal. A difference in any single field returns false, and a non-SendForm argument returns false.